The shadow remnant entity class is hard to read and maintain. It is full of casts that change nothing, explicit boxing and unboxing, explicit generic arguments, empty arrays passed to variadic calls, and unused local variables. Many locals have vague names such as entitylivingbase or blockpos1, and the merge routine uses a local called owner that is easy to mix up with the remnant's owner field. I want the class tidied into clear, idiomatic Java so later changes are easier to review. Behaviour must stay exactly the same: movement, knockback, particles, attacks, merging and sizes.

The class works, but much of it is noise. The SIZE parameter is declared with an explicit generic argument and is written with Float.valueOf. getSize calls floatValue on a value read back with an explicit type argument. The particle spawns wrap every float term in a double cast, and the large-smoke one ends with new int[0]. EntityAIHurtByTarget receives new Class[0]. The knockback, the damage cooldown check, the orb spawn offsets and the wander destination all cast values that Java would widen anyway. None of this changes what the code does, but it makes lines long and hides the arithmetic that matters.

The main thing I have to check is that dropping each cast keeps the same evaluation order and the same precision. In the particle coordinates, nextFloat times width times 2.0F is already a float product before it meets the double position, so it widens at the same point as before. The trailing minus width is widened because the left side is already a double. In the knockback, xRatio is already a double, so dividing by the float horizontalLength and multiplying by strength stays in double. In the cooldown check, the int field compared with a float expression is promoted to float, just as the explicit casts did. The orb offsets still compute the half-size plus 0.1F in float before multiplying with the double look vector. The block-coordinate sums and the sqrt result widen the same way too. Autoboxing in the register and set calls, and unboxing in getSize, behave like the explicit calls. That includes a null value, which would throw in both forms.

Next come the locals. In the melee AI, the World local is never used, so it goes. In the orb AI, orbSpeed is never read, so it goes as well. I rename entitylivingbase to target, blockpos to origin, blockpos1 to point, and tinyshadoworb to tinyShadowOrb. Then each AI reads as what it does. In the merge AI, the local owner is just EntityShadowRemnant.this. That name clashes with the entity's real owner field, which is confusing in a class where ownership means something. I drop the alias and call getSize, the world field and the random field directly. I use EntityShadowRemnant.this only where the remnant itself must be chosen as biggest. The AI base class probably has no members with those names, so unqualified access still resolves to the outer entity, but I want to confirm that when compiling.

Casting null to EntityLivingBase when clearing the attack target only matters if the setter is overloaded. I believe it takes a single parameter type, but the compiler will tell me if the plain null is ambiguous. The same goes for removing the empty varargs arrays. If the compiler accepts the call, it is the same call.

I am not touching comments, the order of AI tasks, the timers, the ranges or the merge rules. This is purely a readability pass, and mixing in behaviour changes would make it harder to trust. Nothing else in the project should need to change, because every name I touch is local or private. Even so, I will grep for uses of this class's members to be sure.

For verification, a test should pin down behaviour that a wrong cast removal could quietly shift. That means knockback velocity for a given strength and direction, and the hurt-cooldown rejection exactly at and just past half the max cooldown. It also means the default size of 1.0 giving a 0.4 box, the size round trip through the data manager, the merged size being the sum of both sizes, and the orb spawn position relative to the remnant's look vector.